The stack-trace helper on KIMExpUtil that error logs use is being renamed, so the old name toStackTraceStr goes away. The parsing-failure logs in WebSocketOrderMsgModel for box updates, common operations and push settings still call the old name. They need to call the new one so the project keeps compiling and those failures still log full traces.

WebSocketOrderMsgModel parses three command payloads from the socket bytes: CmdBoxUpdate, CmdCommonOperation and CmdCommonPushSetting. Each parse sits in a try/catch. On failure it logs under the "KIMEventStreamManager" tag, appending a stack-trace string from KIMExpUtil.toStackTraceStr to e.message, and then returns null. Because the helper is renamed to toStackTraceString, these three call sites no longer resolve. The fix is to point them at the new name and keep the message text and the null fallback as they are.

I am not adding a deprecated alias under the old name. Other files are being moved over at the same time, and one name avoids drift. I still need to check the rest of the project for toStackTraceStr callers and confirm the helper's signature is unchanged, meaning it still takes the exception and returns a string. There is no behaviour change to test beyond compiling. Still, a test that feeds malformed bytes for each of the three payload types should show each accessor returns null and nothing is thrown.